Many fragments cast `getActivity()` to `AppCompatActivity` just to look up the toolbar title view, and some cast the looked-up views to `FrameLayout` or `TextView`. These casts add nothing, clutter the code, and tie fragments to a host type they don't need. Remove them and their unused imports.

In `OrderDetailsFragment`, `toolbarTextView` is assigned by casting `getActivity()` to `AppCompatActivity` and then calling `findViewById(R.id.toolbar_title)`. `findViewById` is already available on the `FragmentActivity` that `getActivity()` returns. With a generic `findViewById`, the result type is probably inferred from the assignment target, so neither the activity cast nor an explicit `TextView` cast is needed. The same pattern appears in several other fragments, along with `FrameLayout` casts on `fl_drawer` and `fl_back` where only `setVisibility`, a `View` method, is called.

I'm dropping the casts rather than keeping the `AppCompatActivity` requirement, because nothing here uses AppCompat-specific API. Dropping them also means a host that isn't an `AppCompatActivity` no longer fails at the cast. The lookup itself still depends on the host having a `toolbar_title` view. That is why the `SignInSignUpHostingFragment` comment now says only that. Once the casts are gone, the `AppCompatActivity` and `FrameLayout` imports become unused and should go too. The check is that everything still compiles and each screen still sets its title.